Several membership, vaccination, reception and document screens import Joda's DateTime under local aliases such as MembershipDate, CalendarDate and the meaningless b_2. Readers cannot tell these are the same Joda type, and grep for DateTime misses them. Every file should use the plain DateTime name. Behaviour must not change at all.

The membership management fragment imports org.joda.time.DateTime as MembershipDate. It builds values from information.paymentDate, startDate and endDate, then passes them to toYyyyMmDd, which is itself an alias of DateUtils.toDateDot. The name MembershipDate suggests a domain type and hides the fact that this is plain Joda. Other files do the same thing under different names. The unsubscribe fragment uses CalendarDate.parse. The vaccination view model, ReceiptSink and DocumentListProvider use b_2 for the constructor, now(), parse() and, in ReceiptSink, a nullable parameter type and cast. Because each file picks its own alias, the same type looks different everywhere. I want to import DateTime directly and use that name in each of these files.

This is purely a rename at the import site, so no call sites change meaning. One thing needs checking first: none of these files may already import or declare another DateTime, such as java.time or a local class, because that would clash once the alias is gone. The toYyyyMmDd and DeepLinkRouter aliases are a separate matter and I am leaving them as they are. No new test is needed. A compile check plus the existing tests around date formatting should pass unchanged. If I add anything, it would be a test that the formatted membership period and payment dates are the same strings as before.